The welcome/intro screens for the coordinate tools extend a local base activity and a local pager adapter, and their ViewPager listener and calls use short, unclear method names such as b and c. The result reads poorly and ties each screen to wrappers that are not standard. These screens should run on the standard AndroidX activity and paging types, with the usual ViewPager listener and registration names. They should keep working as they do today: the action bar is hidden, the dots follow the current page, and skip does not store the flag.

Right now Find_distance_using_coordinates_welcome extends BaseToolbarActivity. It hides its bar through getToolbar().hide() inside a try/catch that swallows NullPointerException. Its page-change listener overrides methods named b and c, and c redraws the dots through addDots(position). The listener is registered with viewPager.b(...). The inner SlidePagerAdapter extends BasePagerAdapter. Because of those short names and the local base types, it is hard to tell what each callback does.

I will make the activity extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). The existing NullPointerException catch stays, so a missing action bar is still tolerated. The listener callbacks become onPageScrollStateChanged and onPageSelected, with onPageSelected keeping the addDots call, and registration becomes addOnPageChangeListener. SlidePagerAdapter will extend androidx PagerAdapter. The other welcome screens are going through the same move. Each one needs its own check, because they use different wrappers: getTopBar(), t().c(), and adapter methods like createPage and getPageCount. I could keep thin local base classes and only rename them, but that keeps the unclear indirection, so I'm going straight to the framework types.

I still need to look at this adapter's overridden methods further down and at any onPageScrolled override. They have to match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem exactly, or @Override will not compile. A test should check three things. Selecting a page redraws the dots for that position. The screen opens without crashing when there is no action bar. Skip still leaves the stored flag untouched.